The fragment base classes only know their view binding as a plain ViewBinding. Every fragment, FilterEditFragment included, loses its concrete binding type and must cast to reach its views. Fragments should expose a correctly typed binding, so view access is checked at compile time.

Today FilterEditFragment extends ContainerBoundsFragment with no type argument, and createBinding returns ViewBinding even though it always inflates FragmentFilterEditBinding without a parent, leaving the base class to attach the root. Any code here that touches the views has to cast the binding back. The root cause is that the base hierarchy (BaseFragment, ContainerBoundsFragment, ScaledRectFragment and the edit base) does not carry the binding type. So the fix is to make those bases generic over the binding. Hand-written accessors or casts in each subclass would just spread the same problem.

With that in place, FilterEditFragment passes FragmentFilterEditBinding and narrows createBinding's return type covariantly. The inflation itself does not change. The same edit has to land in every subclass. Where a fragment has an odd return type, as in RemoveGuideFragment, it still needs a careful look. A compile is the main test, and ideally a check that the binding is non-null after view creation.